When a user's login name or password contains a double quote, backslash or similar character, the request payload built in the coupon movie list (and in the other screens that hand-build the same login JSON) is malformed. The server then cannot parse it, so those users cannot load their coupons. Credentials should be carried intact whatever characters they contain.

Right now getMyCouponData builds the request body by concatenating userBean.getLoginName() and userBean.getPsw() straight between literal quote characters. The string is then DES-encrypted and sent. A password like ab"c or one ending in a backslash breaks the string out of its quotes, so the server gets invalid JSON or wrong field values. The feedback screen already runs its free-text content through JSONObject.quote. I don't want to use that for these fields, because quote adds its own surrounding quotes and the template already has them. Swapping every template to JSONObject would also be a larger change. A shared BaseModle.jsonEscape that returns only the escaped body fits the existing string templates with the smallest change.

The same template appears in many activities and fragments, so each call site needs the same treatment. Some of those files also need the import. pageNum and sortId are numeric, and the device id probably needs no escaping, so I leave those as they are. A test should check that quotes, backslashes and control characters in both the login name and the password give parseable JSON that round-trips to the original values. It should also check that plain ASCII credentials come out unchanged. I still need to check how jsonEscape handles a null login name.